Building a GroupMenu takes too much setup. Every screen that uses one has to load the left and right frame artwork itself, each in an inactive and an active state, and attach it before the menu is usable. That setup is repeated and easy to get wrong. The group and item helper types also sit outside GroupMenu under unclear names, even though only GroupMenu uses them. I want one simple way to get a GroupMenu with its standard frames from the app's resources manager. I also want the helper types kept inside GroupMenu, so the menu reads and maintains as one unit.

Today GroupMenu builds its layout from two helper types, GroupMenu$GroupItem and GroupMenu$MenuItem. In init2 it creates one group holder per adapter group and sizes each holder's item array from adapter.getGroupSize. It then fills each slot with a menu item, constructing both kinds of holder with `this` as the owner. The layout pass and draw read these holders back: the items array, and each item's control and x/y. The dollar-sign names are unclear. They probably live as separate top-level classes, which spreads one component's private bookkeeping across files. The menu itself has no way to get its frames. Something outside must create two DoubleImageControls, decode bitmaps into them and call setFrames.

I'll move both helpers into GroupMenu as static nested classes named GroupItem and MenuItem. Every field and constructor the current code depends on stays the same. GroupItem keeps an owner, a direction starting at 0 and an items array of MenuItem. MenuItem keeps an owner, x, y and control. The uses in init2, the layout loop and draw then become plain renames. The old top-level definitions have to go, and any other code that names the dollar-sign types needs updating. I still need to search the project for those references.

For the frames I'll add a nested Builder that takes a ResourcesManager. Its build method creates the GroupMenu and decodes group_frame_left_inactive/active and group_frame_right_inactive/active from the manager's Resources. It hands each pair to DoubleImageControl.setBitmaps and then calls setFrames. I prefer this to a GroupMenu constructor that takes resources. GroupMenu is a Control with a plain no-argument construction path, and I don't want every instance tied to Android Resources. A static factory would also work. A Builder gives room for options later, though, and it keeps the asset-loading code apart from layout logic. Callers that wire frames by hand today should switch to it. Those four drawables must exist in the common module's R.

The riskiest detail is recycling. I plan to recycle each decoded bitmap right after setBitmaps, because holding four full bitmaps per menu wastes memory. That is only correct if DoubleImageControl copies or uploads the pixels inside setBitmaps and keeps no reference. If it draws from the Bitmap later, recycling will crash or draw garbage. I have to check DoubleImageControl before relying on this, and I'll document the contract on the Builder. A second point: decodeResource can return null. A missing or undecodable drawable would then fail in setBitmaps or at recycle, not with a clear message.

The Builder does not set an adapter, and init2 calls adapter.getGroupCount() at once. So the result must get its adapter before init2, and I'll say so in build's documentation instead of hiding the requirement. Nothing else in init2 changes. selectedIndices is still filled with 0, and each control's timestamp still encodes group * 100 + item, which draw decodes with / 100 and % 100.

Tests should check that build returns a menu with both frames set and each frame holding its inactive and active images. After setting an adapter and calling init2, there should be one GroupItem per adapter group, each items array should have the length adapter.getGroupSize returns, and every MenuItem should hold the control adapter.getControl returned for that slot. All selected indices should start at 0. A check that draw still decodes group and item correctly from the timestamp would also catch regressions introduced by the renames.